The maps delegate layer does not agree on its wrapper type. BitmapDescriptorFactoryDelegate and its proxy return a wrapper type from the app.wrapper package. Other delegates, such as the polygon, polyline and snapshot-callback interfaces, import a wrapper from a bare wrapper package. Nullability annotations also come from two different places. As a result, wrapper handles cannot pass cleanly between delegates or into code written against the standard dynamic-wrapper interface. I want every maps delegate and proxy to use the one shared Google dynamic wrapper interface, with the same wire behaviour as today.

Right now BitmapDescriptorFactoryProxy implements seven factory methods: fromBitmap, defaultMarker, fromFile, fromAsset, defaultMarkerWithHue, fromDefaultMarker and fromPath. Each one fills a parcel and sends it with its own transaction code, 6, 1, 7, 2, 5, 4 and 3 respectively. Each hands the reply to ObjectWrapperCodec.readObjectWrapper, and each is declared to return app.wrapper.ObjectWrapper. The interface it implements, BitmapDescriptorFactoryDelegate, uses the same type. Meanwhile PolygonDelegate, PolylineDelegate and SnapshotReadyCallback import ObjectWrapper from a plain wrapper package. So the delegate layer names at least two wrapper types for what is meant to be one concept: an opaque binder handle to an object on the remote side.

The fix is to standardize on com.google.android.gms.dynamic.IObjectWrapper everywhere. I considered picking one of the existing local types and pointing the others at it. That would still leave a private type that callers outside this package must convert to and from. The gms dynamic interface is the type the rest of the maps model code already expects, and CircleDelegate already imports LatLng from the gms model package. While I'm touching these interfaces I'll also move the nullability annotations to androidx.annotation and move Cap to the gms model package, so every delegate draws from the same sources.

In this proxy the change is only to the import and the seven return types. The parcel contents, the transaction codes and the single codec call must stay exactly as they are. The comments matter here: defaultMarker and defaultMarkerWithHue use different codes and cannot be swapped, and fromDefaultMarker sends an empty parcel. The one thing I have to check is whether ObjectWrapperCodec.readObjectWrapper returns something assignable to IObjectWrapper. If it still returns the old type, the codec has to change along with this, and its other callers in CircleProxy and PolygonProxy depend on it too. The same goes for the ParcelUtils writers (writeStrongInterface, writeRemote) used when a wrapper is sent rather than received. They need to accept the new type, and they probably do if they take an IInterface.

Since no behaviour should change, the tests should confirm two things. First, each factory method still sends its existing transaction code with the same argument encoding. Second, the wrapper that comes back is the one the codec produced, now typed as IObjectWrapper. A compile-level check that every delegate implementation still satisfies its interface covers the rest, along with any callers not yet migrated, which still need a look.